The project carries two hand-rolled MD5 routines: the util MD5 class and MD5Utils.getMD5 in the download package. Both return the 32 lower-case hex digits of a string's UTF-8 bytes. Keep one implementation so the digest the app sends and compares cannot drift between the two.

MD5.md5 currently builds its own MessageDigest for "MD5" and hashes the text's UTF-8 bytes. It formats each byte with String.format("%02x"), and it wraps the impossible NoSuchAlgorithmException in an IllegalStateException. MD5Utils.getMD5 in the download package probably computes the same thing. Two copies invite a subtle divergence later, such as a different charset, upper-case hex, or dropped leading zeros. Callers of either one might then produce digests that don't match.

I'll keep the public MD5.md5 signature, since existing callers use it, and have it delegate to MD5Utils.getMD5. I won't delete the class or rewrite every call site. I'll update the class comment to say it is the same digest. Before relying on this I still need to check that getMD5 uses UTF-8, lower-case hex and zero-padding. A test should pin md5 of an ASCII string and of a Chinese string to known digests. It should also check that the empty string gives a 32-character lower-case result.